Submitting starline bids never works. Whatever game type is chosen and however many bids are added, pressing submit and confirming sends nothing, and the player never gets a reply from the server. The request to place the bids should be built in full and sent. It should carry the chosen starline game's start time as the bazaar time, each bid's digits and points in the right keys for its game type, and the total of all bids. That way bids for single digit, pannas, jodi and the other starline types are actually placed and the player sees the result.

Right now the method that builds the request parameters for a starline bid can never finish. It puts gameType as text and bazaarId "1". It throws a NullPointerException when activity.bazar is null; otherwise it stores a null bazaarTime. It then fills the per-bid keys from fields named ankId, bidAmount, panaId and closeAnkId. The total comes from the first bid's bidAmount, so an empty selection throws there. After that it throws a NullPointerException unconditionally, so no parameter map is ever returned and the request cannot go out.

The cause is that none of the data this method needs is being read from the right place. The game's identity for the server is its start time, which the bazar object holds as startTime. So bazaarTime should be that value and not null. The bid entries the activity collects keep their values in fields whose names are unclear: password, firstName, lastName and mobile. From how the activity fills them, password probably holds the ank or open group id, firstName the pana id, lastName the points and mobile the close ank id. I map each key to those fields. openAnkId for types 6 and 7 comes from the open group. The total should be the activity's totalBidAmount, which covers every bid. The first bid's amount is only one bid's points, so taking the running sum is both correct and an option that survives an empty list. The method then returns the map instead of throwing.

I keep the existing key layout as it is. Types 1 and 4 send bids[i][ankId] and bids[i][bidAmount]. Types 2 and 3 repeat the same index in both brackets, as in bids[1][ankDtata][1][panaId]. Types 6 and 7 send openAnkId, closeAnkId and bidAmount. Type 6 also sends status "1" or "2" from radioButtonOpen, so the view binding still has to be alive when this runs. Any other game type still adds no bid entries. I could restructure the keys to something more regular, but the server probably expects exactly these shapes, so the fix is only about supplying real values.

On edge cases: the explicit null check on bazar goes away. Reading bazar.startTime still fails if the activity reached this point without a bazaar, so the screen has to make sure one is set before submitting. An empty selection now produces a request with a total of zero instead of crashing on index 0. Whether the screen lets that through at all is up to its own validation.

This alone does not make submission work, because the activity also breaks earlier. Its single-digit and panna check throws as soon as bidGroups has an entry, and so does the lookup that picks currentBidGroup. Both need to match the entered digits against each group's name. Its title should use bazar.getOpenPanel() instead of a null string. Without those, no bid ever reaches selectedBids, and this method would have nothing to send.

A test should go through the real flow. It opens the games list, picks the second game and taps a game tile. It waits for the wallet and the bid groups to load, adds a bid with valid digits and points, then submits and confirms the sheet. It should check that the server receives the chosen game's start time as bazaarTime. It should check the right ank, pana or close ids and points under each type's keys, and a total equal to the sum of the bids. The success toast should appear and the wallet should drop by that total. It is also worth checking that digits not in the selection list are refused with the error message on the digits field.